The media dialog refers to a set of small callbacks that are never defined, so the project does not build. These callbacks hide the cover or the media once an image or video has loaded or is ready. They also swap the result and the feature image, close the dialog, drive an animation's time updates, and block content scrolling while touch is blocked. The dialog should build again, and each of these hooks should do what its call site expects, so the dialog's load, result and close flow works end to end.

The dialog builds loaders, animators, posted runnables and a touch listener from helper classes by name, and the build stops there because those classes do not exist. Each one is probably meant to be a thin forwarder back into the dialog. Image load calls hideMedia. Video load and video ready call hideCover. The time update hands the animation to the dialog's onAnimationUpdate. The runnable showResult posts calls showImage_, the one hideResult posts calls hideMedia, and the one closeFeature posts calls dismiss. The touch listener routes to onScrollTouch. The overlay helper next to this dialog has the same gap. Its ShineDelayRunnable is already used with the overlay and an end callback, so it needs the same kind of class, as does its update listener.

I am writing them as static nested classes that hold the dialog explicitly. That matches the nested class the dialog already has just above, which returns a dialog field. Anonymous inner classes or lambdas at each call site would be shorter, but the call sites already use these names and constructors that take the dialog. Keeping that shape means I don't have to touch the callers. Some names are unclear, such as BaseLayer2 and ShowResultRunnable, the latter being posted by hideResult. I keep them as the callers use them, with a short comment on each saying who posts it, so the next reader isn't misled.

The touch listener is the subtle one. It returns the negation of onScrollTouch, and per its comment it has to block the content's scrolling while touchBlocked is set. Getting that sign wrong would either freeze scrolling or never block it. The methods it forwards to must be reachable from a nested class. Private members are fine in Java, but I still need to check that each target, especially showImage_ and onScrollTouch, exists with the matching signature.

A test should check that each runnable calls exactly its intended dialog method. In particular, the load callbacks must hide the cover or media as described, and the close runnable must dismiss. It should also pin the touch listener's return value for both states of touchBlocked, and confirm that the overlay's delay runnable starts the animation with the same end callback it was given.